When an order booking fails with an HTTP error, the booking use case decides between server and client error differently from the pay, init and get-order steps. All steps should share one server-error check, so the same response code is classified the same way throughout assisted booking.

In BookOrderUseCase, the failure mapping turns a NetworkError into BookOrderResult.Failure.NetworkError. For an HttpError it reads `failureResponse.code.isServerError` as a property: ServerError if it holds, ClientError otherwise. The other places that make this decision are PayOrderUseCase, InitOrderSingleMapper, InitOrderResultMapper and GetOrderResultMapper. They call `code.isServerError()` as a function, and they are being moved to the shared `ServerErrors.isServerError_eP7w8HA` helper from com.calbelor.ui. The booking step is the one left on a separate form, so it could drift or stop compiling once the other call sites no longer use it.

I will call the same shared helper here and add its import. A local extension would just be a second definition of the rule, and one definition of "server error" is what I want. The helper's name is unclear, but every other call site uses it. The NetworkError branch stays as it is, and so does the UnexpectedError branch. Where the server/client boundary sits is up to the helper, so I won't hard-code codes here. Tests should check three cases. An HttpError whose code the helper treats as a server error maps to ServerError. Any other HTTP code maps to ClientError. A NetworkError still maps to NetworkError.